The menu code uses names that say the wrong thing. It reads a panel's vertical position through a field called offset. It checks the left soft key against a canvas field called frameDelay. It treats the house-ad banner at the bottom of the main menu as an "enemy panel". Comments repeat these wrong meanings, so the layout and help-scrolling logic are hard to follow. I want names that match their actual roles, with no change in behaviour: same layout, same scrolling limits, same store-page tap, same key handling. The tests should read naturally against the new names.

MenuScreen lays out its buttons by chaining vertical positions. Each button's y is the previous button's offset plus 40 when a continue button exists, and plus 45 when it doesn't. The help panel seeds scrollY from helpPanel.offset. Scrolling is clamped between offset at the top and offset minus the hidden text height at the bottom. The comment's example is offset 60, text 415 and panel 215, which gives -140. The paint code uses offset for the clip rectangle and the arrow positions. So Panel.offset is plainly the panel's y coordinate, the partner of x, and I rename it to y everywhere here. Panel's own declaration and its other users still need the same rename.

handleKey compares keyCode against canvas.frameDelay alongside Canvas.KEY_STAR and then clears command. That field is initialised to 6 and sits next to keyRight = 7, so it is the left soft key code, not a delay. In GameCanvas it becomes keyLeft, and the menu must follow. The same goes for canvas.enemyPanel. On the main menu (state 1), an unhandled tap that lands on it opens the store page. LifecycleTest expects it to be positioned at the bottom of the 320-pixel screen, at x 1. That makes it the house-ad banner, so I call it houseBanner. The doc comment on handlePointer should say so too.

I considered leaving the field names alone and only fixing the comments. But the misleading names are what make comments like "stops at the top, which is offset" necessary in the first place. Renaming lets the scrolling comment say simply that it stops at the panel's top, y. A pure rename keeps every arithmetic expression identical. The 40 and 45 spacings, the 20-pixel scroll step and the clamp formulas all stay untouched, which keeps the risk low.

GameCanvas carries the same kind of confusion. The MenuScreen reference is called level, and it becomes menu. The existing level2 field, which picks the adjacency table moveCursor walks, then takes the name level. Many image fields and a few state fields get names that match what they hold. Examples are lastModified becoming flightStep, and bottomMargin being dropped. None of that touches MenuScreen directly, beyond canvas.menu, keyLeft and houseBanner needing to resolve. Anything else referring to those old names must be updated in the same pass. Tests that read fields reflectively by string, through Phone.num and Phone.flag, must get the new string names. A stale string probably fails at runtime rather than at compile time.

On edge cases: Panel may already have some other member named y. It also matters that no subclass or caller keeps writing offset. If one did, the help panel's scrollY would start from the wrong value. I also have to keep originX = x for the help panel, and keep the clamp direction. scrollY grows toward the top limit on up and shrinks toward the bottom limit on down.

The tests should pin behaviour, not just compile. LifecycleTest checks houseBanner.y equals 320 minus its height, that adView.y is 0, and that the main menu is reached through canvas.menu. JobsTest taps help, takes top as panel.y and bottom as top minus the hidden height, then scrolls to confirm scrollY stays in that range. It also confirms that tapping houseBanner requests the store content page. The game-flow tests keep checking the level progression and shot flight under the renamed fields.